In X509CertImpl, one multi-catch clause writes out java.io.IOException by its full name, while the file's other I/O types are imported. This is a small inconsistency in a cleanup pass that is also tightening unused API in nearby classes. The type should be imported and used by its simple name, with behaviour unchanged.

The sign method that builds a certificate with the signer and then re-parses the encoding through new X509CertImpl(encoding) catches OperatorCreationException, java.io.IOException and RuntimeException together. It wraps each of them in a CertificateException that keeps the message and the cause. The file already imports ByteArrayInputStream and InputStream from java.io, so the one fully qualified name stands out. I'll add an import for java.io.IOException and shorten the catch clause. The caught types, the handling and the wrapping all stay the same.

Before adding the import, I should check that no other class named IOException is imported or declared in this package, since that would make the simple name ambiguous. That seems unlikely. This is a pure readability fix with nothing new to test. The existing certificate tests that build and verify self-signed certs should keep passing once compiled.